Several media screens use throwaway local names such as `i`, `po` and `positions`, and some copy values into locals for no reason. This makes the click and position handling harder to read. I want descriptive names and no redundant locals, with behaviour left exactly as it is.

In MyPaiListActivity the onClick handler stores view.getId() in a local called `i`. It then compares `i` against R.id.ll_my_pai_list, iv_media_change, left_btn and right_btn to toggle the media popup, finish, or start the search. `i` reads like a loop counter, not a view id, so I'm renaming it to `id`. I'm keeping the if/else chain rather than turning it into a switch. Library R fields may not be compile-time constants, and the @OnClick annotation already uses R2 for that reason, so a switch on R.id could break.

This is part of a wider naming cleanup across the media screens: `po` becomes `position`, `positions` becomes `itemIndex` or `pagerPosition`, and pass-through locals go away. Other files probably need a look for the same pattern. Nothing here changes logic, so no new test is required. An existing click test only needs to confirm that each of the four ids still reaches its branch.